In the follow feed, the avatar behaves backwards. When a user is live-timing, the ripple runs but tapping the avatar does nothing. When timing has stopped, the tap still tries to join a session, and a recycled row can keep that stale tap. Forwarded posts are also wrong: topic tags are highlighted and clickable at the wrong positions, the highlight runs past the tag, and the text shown under the original author's name is the forwarder's own comment. The tap should join only an active session, and the original post should show its own text with the tags marked correctly.

In the avatar block of `UserNoteAdapter`, a `timing_status` of 1 loads the avatar, shows `rippleView` and starts the ripple if it isn't already running. A status of 0 stops the ripple, and that is the only branch that attaches the click listener that joins the timing session. So the join action is wired to the state where there is nothing to join, and the state with a live session has no tap at all. Because the adapter reuses views, a row that was once bound with status 0 also keeps its listener when it is rebound later.

The fix is to move the listener setup into the status 1 branch, next to the ripple start, and to call `setOnClickListener(null)` in the status 0 branch. Simply swapping which branch sets the listener is not enough on its own. A recycled row that was active before would otherwise still carry the join action after timing ends. Values other than 0 and 1 still leave the listener and ripple as they were, so they probably need a look. I am keeping this change to the two documented states.

In the forwarded-post layout, `stringBuilder` already holds the original author's nickname followed by " : " when topic spans start. The offset `w` starts at 0, though, so each topic's `ClickableSpan` and color span land on the nickname instead of on "#topic ". The `ForegroundColorSpan` end also adds an extra `2 + nickname length` beyond the tag, so the blue runs past it. I'll start `w` at `stringBuilder.length()` after the separator is appended. I'll also make the color span end match the click span end, `w + 2 + topic_name length`, so each tag's highlight covers exactly the tag. Using the current length is better than computing the nickname length plus 3. It stays correct whatever was appended before.

The content part reads `d.getDiary().getContent()`, which is the forwarder's own comment. It does so for the empty check, the text it appends, and the span length. Inside the block that shows the original post, that text belongs to the origin. I'll switch all three to `d.getOrigin_diary().getContent()` so they stay consistent. The content `ClickableSpan` starts at `intValue = w`, which now points just past the last topic. Its end is that start plus the origin content length, so it matches what was actually appended. When the origin content is empty, nothing is appended and no span is added, as before. When there are no topics, `w` is still the length after " : ", so the content span starts right after the separator. The comments describing these offsets should be updated to match.

Some points deserve a check. The forwarder's own comment may be expected to show somewhere else in this layout. Other code may rely on the old behavior. The onClick body that handles joining a session is unchanged.

A test should bind a type 4 row with a known nickname, two topics and origin content. It should then check that each topic's clickable and color spans start and end exactly on "#name ", with no span touching the nickname prefix. It should also check that the content span covers the origin text, that the forwarder's text is not in the string, and that empty origin content adds no content span. For the avatar, a test should bind status 1 and see the ripple running with a click listener. It should then rebind the same view with status 0 and see the ripple stopped with no listener.